The player view behavior no longer compiles against the reworked player repository and keep-screen-on spec. The repository's shared instance is now reached through `INSTANCE`, and the spec's default through a static getter. Callers must use these so the module builds again.

Right now `BaseAutoManagedPlayerViewBehavior` treats `PlayerRepository` as a Kotlin object. It assigns the bare name to its `playerRepository` field. When it reads the keep-screen-on attribute, it falls back to `KeepScreenOnSpec.default.ordinal`. Both types now expose their members in a Java-style static form, probably because they are declared differently than before. The shared repository sits behind `PlayerRepository.INSTANCE`, and the default spec is returned by `getDefault()`. So the existing references no longer resolve.

The fix is to point both references at the new accessors. I keep the field type and the ordinal-based indexing into `values()` unchanged, so the attribute still selects the same constant. Other callers need the same switch to `INSTANCE`, including the fullscreen activity and the notification service. I should search for any remaining bare uses. A test should check that a behavior without the attribute gets the default spec, and that it uses the same repository instance as the other callers.